The `Dentist` activity has several misspelled identifiers that make the code harder to read and search. The interstitial ad unit constant spells "UNIT" as "UINT". The bottom banner listener field is missing a "t" in "bottom". The back-key exit dialog method says "Conform" where "Confirm" is meant. I'd like these names spelled correctly and used the same way at every reference, so grepping for "bottom" or "confirm" finds them. There should be no change to behavior: ads load as before, and the back key still shows the same exit dialog.

Right now the activity declares `kADMOB_INTERSTITIAL_UINTID`, a private static final String holding the placeholder ad unit id. `onCreate` passes it to `interstitialAd.setAdUnitId`. The `_botomAdListener` field is an `AdListener` with an empty `onAdFailedToLoad`. It gets attached to the bottom `adView` after that view is added to `_bottomAdLayout`. `showExitGameConformDialog` builds the "Exit the Game" `AlertDialog`, and the handler calls it for `HANDLER_KEY_BACK`. None of these are wrong at runtime. The problem is only the spelling. "UINT" reads like an integer type instead of "UNIT", "botom" sits right beside the correctly spelled `_bottomAdLayout`, and "Conform" means something else entirely.

I'll do a plain rename in place: `kADMOB_INTERSTITIAL_UNITID`, `_bottomAdListener`, `showExitGameConfirmDialog`. All three are private, so nothing outside this class can refer to them, and I only need to update the uses inside this file. Those are the `setAdUnitId` call, the `setAdListener` call in the banner setup, and the back-key case in the handler. I won't add aliases or keep the old names around, because there are no outside callers to keep working. The constant's value, the listener body, and the dialog builder stay the same. I'll also leave `TOP_REVMOB_BANNER_ID` and the other ID constants alone, since their spelling is fine.

The one risk is that I miss a reference and the build breaks. I'll search the file for "UINT", "botom" and "Conform" before I finish. Native code calls into the activity through the static methods such as `bannerHeight`. The renamed members aren't static entry points, so the JNI bindings probably don't need changes, but I should still check the C++ side for any string reference to the dialog method name. There's nothing new to unit test. A compile plus a manual check is enough: the bottom banner loads, the interstitial is created, and pressing back still opens the exit dialog.